On the 新增商户 (add merchant) screen, the 开通记录 word does nothing when tapped. Users expect it to open the merchant openings list, the same way the add-agent step's title opens the agent openings. Tapping it should bring up MerchantOpenListActivity, so the record of merchant openings can be reached from where merchants are created.

CreateMerchantActivity's initListener only wires binding.sureAddUser. The tv_create_merchant_open_list view in its layout has no listener, so the openings list can only be reached some other way. The fix is a click listener on that view that starts MerchantOpenListActivity with a plain Intent and no extras. The list presumably loads its own status tabs and does not need anything from the create screen. I use findViewById for the lookup rather than a binding field, because I'd rather not depend on how the binding names that id. The class comment should mention the link, since it mirrors the agent flow.

The existing MerchantScreensTest case starts MerchantOpenListActivity directly, so it never checks how the screen is reached. I'm changing it to start CreateMerchantActivity and click tv_create_merchant_open_list. It then asserts that the next started activity's component is MerchantOpenListActivity and builds the list from that same intent. The rest of the test, the status paging and row opening, stays as it was. It now exercises the real entry point, so it also pins down that the intent needs no extras.